In getLocationName of PrayerTimesManager, the local variable holding the displayed label has an opaque name, `str`. Readers have to trace every branch to learn what it holds. Give it a name that says it is the location label, and leave the returned text exactly as it is today.

Today getLocationName builds its label in a variable called `str`. When localizedInit is set, it takes activeCity.cityName, or "GPS" if that is empty. Otherwise it takes the `location` field, again falling back to "GPS". It then appends "[profileName]" when profileId is above zero. Finally, when inMasjeed is true, it replaces the whole value with "[[masjeedName]]", which drops any profile suffix, as the existing comment notes. The only problem is readability: `str` gives no hint of what the value means. I am renaming it to `name` in the same way related spots are getting descriptive names.

This is a pure rename inside a single method. The branch order, the "GPS" fallback, the `profileId > 0` check and the masjeed override all stay as they are. The method's signature does not change, so no callers need touching. I am deliberately not refactoring the logic, for example into early returns, so that the behaviour cannot drift. A test should pin down each path: a city name, an empty city falling back to "GPS", the profile suffix, and the mosque label replacing that suffix.